When the category list is parsed, each category object is held in a local variable named `tabstate`. The name has nothing to do with what the loop builds. Anyone reading the category-loading code has to work out that it is really a category. The variable should get a name that says what it holds, and the parsing behaviour, the resulting list and the adapter update must stay exactly as they are.

In CategoryFragment's response handling, the loop over `jsonArray` creates a `GSCategory` for each element and calls it `tabstate`. For each of `category_id`, `category_name`, `category_image`, `category_order` and `category_status`, it sets the field only if `jsonObject1` has that key, using `getString`. It then adds the object to `gsCategories_d`. After the loop, everything in `gsCategories_d` is appended to `gsCategories` and `categoryAdapter.notifyDataSetChanged()` is called. The name `tabstate` is unclear in this context and reads as though it belongs to some other model. That is the only problem. I'm renaming it to `category`, which matches the name I'm also giving the `GSCategory` locals in CategoryAdapter's `onBindViewHolder` and click handler.

The rename touches only a loop-scoped local, so nothing outside the loop body needs to change. Before choosing `category`, I should check that nothing in the enclosing scope already uses that name, because a clash there would not compile. `jsonObject1` and `gsCategories_d` are awkward too, but I'm keeping this change to the one misleading name. Behaviour stays the same: fields still come from `getString` only when the key is present, order is preserved, and the empty-array case still leaves `gsCategories` unchanged. No new test is needed beyond confirming it compiles. Any existing check that the parsed list matches the JSON order and contents should still pass.